The free-delivery web pages and their URL helpers no longer build against the reworked shared web-page base activity and the language state, which now exposes its app language and locale as properties. The help and terms URL helpers, language choice included, must compile and behave exactly as before.

Today `currentSupportedLanguage` reads `stateFlow.value`, calls `appLanguage()` and `locale()` as functions, takes `language`, and keeps it only if `supportedLanguages` contains it. The language state now offers these as properties, so the call chain has to drop the parentheses. Nothing else in that chain changes. Any app language other than "en" or "de" still yields null, and the templates still treat null as German. The activity side changes along with this: it moves from `getUrl()` and an overridden `appInfo` to a `url` getter and a `userAgentProvider`.

In `ralnoRiaUrl`, the receiver passes a bare `this` to `CountryCodeProvider<String>` from inside an object expression. It probably already resolves to the `CountryCode` receiver. I am labelling it `this@ralnoRiaUrl` so that no reader, and no compiler change, takes it for the anonymous object. The eager `de`, `es` and `at` values and the remaining getters stay as they are. Tests should check that `currentSupportedLanguage` returns "en" and "de" and null for other languages, and that AT yields the same address as DE.